The section view-data types used by the claim detail screen (circumstance, actor, compensation, contract information) have been renamed with a ValteToDetail prefix. The detail view data and everything that consumes these sections must build again against the new names, with no change in behaviour.

The ValteToDetailViewData file imports ClaimCircumstanceSectionViewData, ActorSectionViewData, CompensationSectionViewData and ContractInformationSection under their old names. Those types now exist only as ValteToDetailCircumstanceSectionViewData, ValteToDetailActorSectionViewData, ValteToDetailCompensationSectionViewData and ValteToDetailContractInformationSectionViewData, in the same packages as before. The document section already follows this pattern as ValteToDetailDocumentSectionViewData. I could rename every reference in each file's body. Instead I keep the old simple names through import aliases. That leaves the property types and mapper code untouched and keeps the change to import lines only.

The same aliasing has to go into every other consumer: the mappers, the Compose sections, the preview data, and the actor mapper, which also aliases ValteToDetailActorItemViewData. Other unaliased names such as SectionItem, CompensationItemViewData and ContractInformationItem probably keep their names, so they stay as they are. This is a compile-time change, so the check is that the project builds and that the detail screen renders its sections as before.